When a photo's EXIF date tag is present but does not match the expected date pattern, such as a camera that writes "0000:00:00 00:00:00" because its clock was never set, getExifDateTime throws and the picker fails. Such a photo should be dated now, like one with no date tag.

Today getExifDateTime opens the Uri's stream, reads the date tag and parses it with a DateTimeFormatter into a LocalDateTime. If the tag is missing, it falls back to the current time. It returns null when the Uri is null or the stream cannot be opened. Only IOException is caught, so a tag that exists but does not fit the pattern throws DateTimeParseException out to the caller. The KDoc even says so. An all-zero date from a camera with an unset clock is a realistic case of this.

The smallest fix is another catch for DateTimeParseException beside the IOException one, with printStackTrace, and an import from org.threeten.bp.format. I also update the KDoc to say that a non-matching tag yields the current time. The intent is that the fallback to now applies here too, but that depends on how localDateTime is assigned around the parse, so I need to check that the caught path really ends up dated now and not null. The test writes a small JPEG, sets TAG_DATETIME_ORIGINAL to all zeros, and asserts that the result is non-null.